The test for applying to cancel a lease early proves only that an application ends up in the cancel-rent list; it counts records and never checks money. A refund could be wrong, or missing from the screen, and the test would still pass. I want it to pin down the refund itself. For a paid, partly used cycle, the amount shown should be the pro-rata share for the desks that leave and the days still to come. A lease whose paid days are already over should refund nothing. Refund amounts are what users dispute, so they deserve a test.

Today the test opens the long-rent order list and clicks the first row. It goes to cancel-rent, enters a reason and submits. Then it checks two things: that the refund list screen opens, and that the backend's refund list holds "totalRecord":2. That lease comes from seeded data, so its dates and paid state are whatever the fixture holds. Nothing in it depends on today's date, so no refund figure can be predicted from it.

To assert a refund amount I need a lease whose numbers I control. So the test creates one through leaseOrder/orderCreate: two desks (leaseIdAndCount=31_2), starting ten days ago and ending 49 days from now, which is two 30-day cycles. I read the order's detail, pull currentCycleId out with a regex, and mark that cycle paid through the fake server's store with setOrderPaid. This is probably better than hunting for a fitting seeded order. Seeded dates are fixed, the test's clock is not, and the pro-rata sum depends on both. On the apply screen I press btn_sub once, so only one of the two desks leaves.

The expected figure follows from this. The paid cycle is 2 × 1500 = 3000. Half of that belongs to the departing desk. The expectation counts 19 of 30 days as still to come, so today counts as used, and 1500 × 19 / 30 = 950. That off-by-one is the edge that matters most. The day-count logic behind the list needs a look to confirm it treats today the same way, or the assertion will be off by one day's share. I compare against MoneyUtils.format(new BigDecimal("950")) and not a literal, so the test does not hard-code how amounts are formatted. I check the visible texts of CancelRentListActivity, because the user sees the amount on that screen, and I pass the texts as the failure message.

The count assertion goes, since the created lease changes how many records there are. In its place I cover the other edge: a lease with no paid days left. The test applies for a refund on the seeded order 100457 with refundType=2 through the API. It then expects the refund list to report "totalAllAmount":0.00. This pins down that the seeded lease's paid days are over and it contributes nothing, not even a negative amount. The server, the store and the apply screen probably need matching support for these calls, and I should check that each one exists and behaves as the test assumes.